The bank withdrawal screen crashes when the amount field holds something that is not a number, such as just ".". It also crashes when the withdrawal request is refused, for example because the card was deleted while the screen was open. Both cases should show a message to the user and not close the app.

Right now the submit path parses the text of edt_money with Double.valueOf and does not guard it. Input like "." or an empty field throws NumberFormatException and takes down the activity. I want the bad input to go through the same check as a small amount. So I catch the exception and treat the value as 0, and the existing money < 100 check then shows "最低提现额度100元". That is simpler than adding a separate validation message. It also keeps the behaviour the test expects when it types ".".

The second crash is in handleMessage. For USER_WITHDRAWAL_NETWORK it casts obj straight to ResponseModel<String>. A refusal probably arrives as a MsgModel, so the cast fails. Before that cast I check for MsgModel, toast its getValue(), and break. The tests should cover both cases: typing "." should give the minimum-amount toast. Deleting the card while its withdrawal screen is open and then confirming should give the server's "银行卡不存在" toast.